The one-year prescription calendar in the explorer tab breaks in three ways. If any patient is missing from the intake's detail list, building the calendar stops partway. With several institutions, the calendar's main pass runs more than once, so entries appear to be built repeatedly. Also, every time the explorer recycler is set up again, one more scroll handler stacks onto it, and the month header is updated several times per scroll. The calendar should build fully even when a patient has no detail entry, run its main pass once, and leave exactly one scroll handler attached.

In setOneYearCalender, each institution's patients are walked, and for each patient the code goes down inst_in_take_kanja_detail_list by institution id, then intake id, then patient id. Each step calls getJSONObject with no has() check. One patient without an entry throws a JSONException. The outer try catches it, prints the trace and returns, so the calendar for every later patient and institution is never built. The doc comment above the method already names this as a known weakness.

I'll guard only the patient level. When the intake's detail object has no key for kanja_id, that patient is skipped with continue. A patient with no detail has nothing to contribute, so skipping is the honest result. The institution and intake lookups stay strict. A missing institution or intake means the data is shaped differently from what the method expects, not just sparse, so I won't hide that. I'll reword the doc comment to say that institution or intake gaps still throw and a missing patient is skipped.

The call to setOneYearCalenderMainLoop currently sits one brace level inside the try, probably inside the per-institution loop. So it runs after each institution's patients are gathered, not once after all of them. It is handed instIDArray, which seems to build up across the iterations, so each later call probably covers the institutions already handled again. I'll move the call out of that loop, just before the catch, so it runs once with the complete array. One edge case: if the loop body never runs, the main loop still gets called, now with whatever instIDArray holds. I should check that it handles an empty array sensibly.

In the recycler setup, addOnScrollListener is given a fresh anonymous listener every time the method runs. Nothing ever removes the earlier ones, so on re-setup they pile up, and each one recomputes the visible month and rewrites prescribe_publish_month. Using clearOnScrollListeners would also remove listeners that other code might attach, so I won't use it. Instead I'll keep our listener in the view's tag under the key R.id.patientExplorerListRecycler. On setup, if that tag holds an OnScrollListener, I remove it and then register and store the new one. The key must be a real resource id, which that one is since it is already used as an id. I still need to confirm that no other code stores a different tag under the same key on this recycler.

Tests should cover these cases. With a detail list missing one patient, the calendar still has entries for the other patients and for later institutions. With two or more institutions, the main loop runs exactly once and no entries are duplicated. Running the recycler setup several times leaves one scroll listener, so a scroll updates the month label once. With a missing institution or intake, the lookup still throws and the build stops, as the doc comment says.